The fragment tab helper calls methods on FragmentTransaction whose names are unclear and do not match anything the transaction API offers, so the class cannot build and tab switching cannot work. The new bottom-bar navigation between the Mode, Way and Scene pages depends on this helper. Each tap should show its page in the container and hide the others, with ordinary fragment transaction behaviour.

Three places in the helper use these unclear method names. The first loops over every tab, looks up its fragment by tag and the fragments of any extra classes, and should take each one out of the container before committing. The second runs that sweep, opens a fresh transaction and, only when the fragment is non-null, should put it back and commit. The third runs only when fragmentManager is non-null and should add a new fragment under containerId with a tag, then commit. From the surrounding logic the intent is clearly detach, attach, add and commit. So I am mapping each call to that standard FragmentTransaction method and leaving the structure alone. I am not rewriting it around replace or show/hide. Detach and attach keep the fragment instances registered with the manager, so a tab keeps its state when the user comes back to it. The new navigator probably relies on that through the tab builder, though that still needs a look.

Some edge cases stay as they are. A null fragment still triggers the detach sweep in the attach path, and the attach path commits in two separate transactions, which the manager runs in order. A test should check that after switching tabs exactly one tab fragment is attached. Any extra-class fragments should end up detached, and a tab's first visit should add its fragment under the expected tag.